The demonstration preference screen and the statistics helper use names that misdescribe what they do, which makes the code hard to follow. The public content URI in the demo fragment is named as if it were an on/off switch, yet it points at the provider's properties path. The broadcast receiver helpers are misspelled and called "screen status" when they actually listen for a demo-refresh action. The statistics URI and its write helper are called "junk" when they hold switch configuration. Names should match real behaviour, with no functional change and callers and tests updated to match.

Right now `SubDemonstrate` exposes `CONTENT_EXLIGHT_ON_OFF_URI`, built from the `com.mivarex.exlight` authority plus `/properties`. `ExlightObserver` registers on that URI with notifyForDescendants false and calls `syncPreference()` when `onChange` sees an exact match. The name suggests a single on/off flag, but the observer really reacts to any write to the properties path. It is also easy to confuse with `BsLightProviderHelper.CONTENT_EXLIGHT_ON_OFF_URI`, which the test adds up next to this one in `lightsObservers()`. Giving the fragment's constant a name after its path removes that ambiguity. The receiver pair `registSreenStatusReceiver` and `unRegistSreenStatusReceiver` is misspelled and describes the wrong thing. The filter only adds the action `com.bslightapp.refrsh.demo` for `RefreshDemoReceiver`, so I am naming the methods and the local `IntentFilter` after the refresh-demo receiver.

I am only renaming. The action string keeps its exact text. The comment above the register method says it has to match the check in `RefreshDemoReceiver.onReceive`, and any sender probably uses the same literal. Changing it would mean touching every sender and the receiver together, so it belongs in a separate piece of work. The registration point stays the same: `onCreate` registers and `onDestroy` unregisters. The null guard on `receiver` in the unregister method stays too. The content observer registration through `BsLightApplication.context()` is unchanged apart from the constant's name.

Both the constant and the receiver methods are public, so I have to search the project for other references before I rename them. `MainPageTest` reads `SubDemonstrate`'s URI in `lightsObservers()` and needs updating. The same cleanup applies to `BsLightStatistics`. There, `JUNK_URI` targets the `switchConfig` path of `com.mivarex.ConfigContentProvider`, and `putJunkString` writes the switch rows such as `bslight_onoff` and `bslight_plugin_onoff`. I will name both after switch config, update the test's `switchConfig()` query, and check the rest of the project for any other uses of those old names.

Because behaviour should not move at all, the existing tests are the check. The observer count from `lightsObservers()` should stay the same before and after the fragment's lifecycle. The `switchConfig()` query should still return one row per key, with no duplicate keys, since the assertNull on `put` enforces that. If both of these pass and the project compiles with no leftover references to the old names, the rename is complete.